When the award person fragment's view is recreated, for example after navigating back to it, the award record list shows duplicated entries and search filters against a list with repeats. Each load should show every record exactly once, and search should match only the current records.

Each time the view is created, `initView` runs and then `initData`, which fetches the award records. On success the code appends `awardRecordBeanList.data` to `records`, the full unfiltered list that search filters against, and then calls `refresh`. `records` probably lives on the fragment instance and survives view recreation, so every reload piles another copy onto it. The `adapter` field also survives, so `refresh` probably reuses an adapter tied to the old, destroyed `ListView`.

My fix is to clear `records` right before `addAll`, so it always mirrors the latest response. I prefer clearing at the point of use over clearing in `onCreateView`, because a repeated fetch within one view lifetime would also duplicate. I also set `adapter` to null after `initView` and before `initData`, so `refresh` builds a fresh one for the new list. I still need to confirm that `refresh` creates an adapter when it is null and does not dereference it first. A test should recreate the view twice and assert that `records` and the displayed rows match one response with no duplicates.